The binding base classes expose the bound view model as a public, writable field named `viewModel`. Any caller can write it directly and skip `setViewModel`, so no dirty bit is set and no rebind happens. Make the view model readable from outside but writable only through the setter, across all bindings.

Right now TaskItemBinding declares `public TaskItemViewModel viewModel`, and TaskItemBinding2 reads and writes that field directly. It does so in `setViewModel`, in the execute-bindings pass and in `onClick`. The setter writes the field and then sets bit 0x80 under the lock, so the next pass reads the new model. A direct field write skips that bit, so the screen keeps stale values. Only the click path and passes set off by other bits would see the new model. I'll make the field protected and rename it to `mViewModel`, the usual data-binding convention. A public `getViewModel()` in the base keeps read access for outside callers.

The subclass then only needs its three references switched to `this.mViewModel`. Its null handling stays as is: getters pass null onward, and `onClick` drops the click. The same rename has to go through every other binding base and its implementations. That includes the pedometer, fes, payment, account and diagnosis ones, along with comments that name the field. Any outside code that reads `.viewModel` still needs a look and should move to `getViewModel()`. A test should check three things. `getViewModel()` returns what `setViewModel` stored. Setting the model marks the binding dirty. A click with a null model does nothing.